The date/time picker gives the wrong date around New Year. Its day wheel offers the next few days as month-day labels, but the confirmed text always uses the current year. If the picker is opened on 30 December, picking a January day yields last year's date. The day list also starts from when the class was first loaded, not from when the picker is opened. The chosen date should carry its correct year and always start from today.

Right now the day wheel's labels come from a static Calendar, mDate, which is created once when the class loads. The code copies its time into a fresh Calendar, then in each pass adds a day and formats it as "MM-dd" into mDateDisplayValues. Separately, years is set from the current calendar's YEAR, and the confirm handler builds the result string from years plus the selected label. That causes two problems. Because the labels hold no year, any day that falls past 31 December is still stamped with the starting year. And because mDate never changes, a long-lived process keeps offering days based on a stale start date.

I plan to keep a parallel int array, mDateYears, with one slot per entry in mDateDisplayValues. Each slot is filled from cal.get(Calendar.YEAR) right after the day is added, so every label's year matches its own date. The confirm handler then reads the year at days.getCurrentItem() instead of years. This avoids reparsing a formatted string, and the labels the user sees stay the same. I will also drop mDate and seed from System.currentTimeMillis() each time the dates are rebuilt. years is still assigned and stays public, so anything else using it probably keeps working, but I should check. A test should open the picker with the clock set to late December and confirm that a January entry comes back with the following year, while same-year entries keep the current year.